The order checkout screen for the cart leaves its summary empty. Product names, attributes, quantities, unit prices and the order total never appear, so a buyer confirms a purchase without seeing what they are buying or what it costs. The summary should list every cart entry, separated by commas, and show the total in the currency the cart screen sent. A discounted product should show its discount price.

In onCreate, OrderCart reads the intent data and binds the views with getComponents, then deals only with the profile and address form. No code writes tvProductName, tvProductAttrib, tvQuantity, tvPrice or tvAmount, so they keep their layout defaults. The data needed is already there. quantityProducts, attributes and productQuantity probably come from getIntentData. Public_Cart holds each product's JSON. The intent carries "currency" and "total". I'll fill the summary in one method called right after getComponents, because the views must be bound first. It walks the cart indices, parses each product, and uses discountPrice when the discount flag is set, otherwise price. It joins names, attributes, quantities and prices with ", " and formats the amounts with Helper.formatPrice. The total comes from the intent rather than being summed again here, so it matches what Cart showed. If one product fails to parse, I log it and skip it so the rest of the screen still loads.

This depends on the attribute index lining up with the cart index. Cart's delete button currently takes the row position from getPosition(data). With the same product added twice, that probably points at the wrong row. I'll have it use the tapped row's own index, and pin that with a test that deletes the second of two identical products and checks that the first row remains. The checkout test should assert the exact price and total text, for example "Precio: MXN 250" and "Precio total: MXN 500".